The pay screen for a single order still uses the old framework and API entry points. These are the old binding and inject packages, the old request callback, the memory bitmap cache, the app-session helper and the old API client. Most of the app is moving to one set of shared packages, and it now calls the result callback by a single name. Because of this, the screen no longer fits the shared callback contract or the current request helpers. It should load the order detail, bind fields, run the countdown and start payment exactly as it does now, but through the shared utilities the rest of the app uses.

PayActivity implements a data callback. It receives two replies through onData(Object, int): type 1 is the order detail and type 2 the payment response. On type 1 it records startTime and sets the product image through a Volley ImageLoader. It binds the OrderDetail fields with ViewDataBinder and starts the countdown from the order's current date, then keeps the order code. In onCreate it gets its RequestQueue from AppSession and builds the ImageLoader with a BitmapMemoryCache. It binds the VMyOrder passed in the intent and asks ApiClient for the order detail. When the user pays, it calls ApiClient.createPayment with the chosen payType.

The other activities, EvalActivity, PaySetmealActivity and ShareActivity, are being moved at the same time. Between them they land on these targets: com.eldevan.fw.bind for ViewInject, ViewInjector and FieldBinder, app.http.callback.DataCallback, app.util2.BitmapCache, com.eldevan.heyqun.account.AppHelper and com.eldevan.heyqun.api.ApiRequests. Their callback methods had different names (onRequestResult, onDataLoaded, onData). All become onResult. The shared DataCallback probably declares onResult, so keeping onData here would fail to compile once the import moves. I rename it and keep the body as it is.

This is a rename-level move, so I map each call one to one rather than rework the flow. ViewDataBinder.bind becomes FieldBinder.bind with the same arguments (this, the entity, R.id.class, injectFields), in both places it is used. AppSession.getRequestQueue becomes AppHelper.getRequestQueue, and BitmapMemoryCache becomes BitmapCache. ApiClient.getOrderDetail becomes ApiRequests.getOrderDetail. ApiClient.createPayment becomes ApiRequests.payOrder, which matches what PaySetmealActivity uses for the same call. The request codes 1 and 2 stay, because onResult branches on them. The pay imports (PayCallback, AlipayPayTask, BalancePayTask, WechatPayTask) and PayConfig are left alone, since only these utility packages move. I should still check that ApiRequests.payOrder and getOrderDetail take the same parameter order (queue, code or id, payType, callback, type) as the old methods. I should also check that FieldBinder.bind accepts the injectFields array as ViewDataBinder did.

Edge cases are mostly about behaviour staying the same. The countdown still starts from the time the type-1 reply arrives, and remainingSeconds still depends on endTime taken from getCurrDate. Binding runs twice: once with the intent's VMyOrder and once with the fetched OrderDetail. FieldBinder has to handle both entity types the way the old binder did. BitmapCache has to work as Volley's ImageCache for the NetworkImageView.

For a check, I want the activity to compile against the shared DataCallback. Opening it with a VMyOrder extra should fire one detail request with code 1. A type-1 reply should fill the bound text views, the image and the countdown. Pressing pay should send a payment request with code 2 and the right payType for the selected row.